The onNext callback in MySingleCase_clientPresenter names its Response parameter lawyer_datesResponse, which has nothing to do with a case response. The same wrong name sits in many other presenters. Readers are misled. A neutral, accurate name is wanted everywhere, with behaviour left exactly as it is.

Today onNext receives a Response<Ser_case_single_client> under the name lawyer_datesResponse. It calls removeWaitList, then branches on the status code. A 200 passes body() to onResponseList. A 203 calls unauthorizedView.SetLogOut. Any other code passes body() to onServerFailureList, and as the existing comment notes, that body can be null for non-2xx codes. The parameter name looks carried over from a lawyer-dates handler and says nothing true about this payload. The same name appears in Call_listPresenter, DiscussPresenter, ArchivedListPresenter and other presenters, and probably in more besides, so I want one consistent name across all of them.

I'm choosing the plain name response over a type-specific one such as caseResponse. Every one of these handlers has the same shape, and a uniform name keeps them easy to compare. This is a pure rename: the branches, the codes 200 and 203, and the null-body comment all stay the same. No new test is needed. It is enough that the code compiles and the existing behaviour for 200, 203 and other codes holds.